The courses module passes the user role around as bare integers, with 1 meaning student and 2 meaning teacher or tutor. Readers have to guess what each number means, and a typo slips through unnoticed. The role values should be named once and used the same way everywhere.

In UserMyFragment, the student-agreement click handler puts the literal 1 under "intent_key_role" before routing to "/courses/user_student_agreement". The same bare 1 shows up in UserHomeFragment, CourseMessageActivity, StudentAgreementActivity's comparison, WithdrawalAdapter and the config-key requests, and 2 is used for the teacher in TeacherClassFragment. Nothing ties these numbers together. Comments like "Role 2 opens the teacher's messages" are the only documentation.

I'll reference named role values from the shared Const object in lib.courses.common, one for student and one for teacher, and import it here and in the other callers. I prefer plain Int constants to an enum because the value travels through a Bundle and into getConfigDataByKey as an Int, and the receiving side still compares Ints. The integer values stay the same, so behaviour should not change. A check that the agreement screen still resolves "stuAgreement" for the student role would confirm that.